When a page script changes an element's font through its style object (fontFamily, fontSize, fontStyle, fontWeight or textDecoration), the text on screen keeps its old font. Em-based lengths such as a padding of 1em also keep resolving against the old font. Script font changes should restyle the shown text and its em lengths on the next repaint, just as style-sheet changes do.

CssStyle.getFont builds the font once and caches it. Only invalidateFont clears that cache, and today its callers are the setFont* methods, setTextDecoration and mergeFrom. setScriptProperty writes the font properties straight through setValue (0x30002 for size, 0x30003 for style, 0x30005 for weight, 0x10052 for decoration, and the family branch), so a script write leaves the stale font in place. I could make setValue itself drop the cache for font keys, but setValue is generic and the getFont comment documents that it leaves the cache alone. So I will call invalidateFont at the end of each of the five script branches and update that comment to match. A second cache sits in StyledElement's own font field, and nothing clears it. I will reset it in invalidateCache next to cachedState and correct its javadoc, so that an element whose style is invalidated rebuilds its font.

A test should drive the puzzle page's help text. It sets fontSize to medium and paddingLeft to 1em, repaints, and checks that the padding resolves to charWidth('M') of the medium plain system font. It then sets fontWeight to bold and checks two things: the summed word width grows, and the padding now equals the bold font's 'M' width. Whether every script write reaches invalidateCache still needs a look.